The CSV export produces broken files when a header or cell value contains a double quote. Every field is wrapped in quotes, but a quote inside the value ends the field early, so spreadsheet tools misread the columns. When there is no data to write, the output file is also left open and may stay empty. Export errors are only printed, so callers think the export succeeded.

Each header entry and each cell is written as a quote, then its toString(), then a closing quote. Nothing escapes a quote inside the value, so a value like 12" splits the row. The usual CSV rule is to double every embedded quote inside a quoted field. Quoting is already applied to every field, so I only need to call replace("\"", "\"\"") on the string in the three places that build fields: the header loop and both data loops for the two layouts. Commas and line breaks inside values are already covered by the quoting. I don't need a separate escaping helper for three calls.

In the early-return branch, out is only closed in the catch after an exception. On the normal path it stays open, so buffered content may never reach the file. I'll call out.close() before the return. If the catch already ran, out could be null, so that path still needs a look. The outer catch only prints the stack trace, so I'll rethrow ex. The method's throws clause and its callers still need checking. Tests should cover a header and cells containing quotes in both layouts, an export with no data rows, and a failing export that reaches the caller.